When the server ends an account's session without a sign-out, such as a refused session, and a different account then signs in on the same device, the handled-error counts recorded for the earlier account are still held locally. They get uploaded later and are reported as the new account's errors. This mixes up per-account diagnostics. The earlier account's handled errors, and the other data kept for it, should not go out as the new account's. The new account's own handled errors should still upload normally.

In `SessionRepositoryImpl`, when a token arrives for a user who differs from the stored `LAST_USER_KEY`, the repository calls `clearLocalData()` and then `cleanupHook`. An explicit sign-out presumably runs a proper teardown that discards what was kept for the account: events, crash reports, handled errors and usage. A session the server ends never goes through sign-out, so that teardown never happens. The counted non-fatal rows stay in the health monitor's store and are uploaded with the next account.

The account-switch branch already detects the case that matters: a previous user exists and it is a different one. So I'll invoke `endSessionHandler` there, before `cleanupHook`, to run the same teardown that sign-out would have run. I prefer this to running teardown when the server refuses the session, because at that moment the same user might sign back in and their pending counts should survive. The case of a different user signing in is the only one where the data would be misattributed. I still need to confirm that `endSessionHandler` is wired to the handler sign-out uses, and that running it after `clearLocalData()` does no harm.

The test should reproduce the real sequence. Sign in one account and count a handled error, checking it through a `DiagnosticQuery` on `healthMonitor.diagQueries()`. Have the server end that account's sessions, trigger `fetchProfile` so the client drops its session, and wait for `apiClient.session` to become null. Then sign in a second account, count a different `where`, and restart the app. The test then asserts that the new account's error reaches `clientErrors` and that the ended account's does not. It waits for the new error first, so the negative assertion does not pass only because no upload has happened yet.